In the vertical seek bar's thumb setup, the local variables have swapped names: the one named offsetX holds half the drawable's height, and offsetY holds half its width. This makes the bounds and padding math misleading to read. They should be renamed to say what they hold, with behaviour unchanged.

In the constructor, after loading R.drawable.thumb_seek, the code sets offsetX to getIntrinsicHeight() / 2 and offsetY to getIntrinsicWidth() / 2. It then uses offsetY for the horizontal bounds and offsetX for the vertical bounds and the top and bottom padding. The arithmetic is consistent, but each name points at the wrong axis. Anyone checking the bounds call would think X and Y are crossed when they are not. The cleanest fix is to name them halfHeight and halfWidth. I am not reordering arguments or touching the math, because that is where a real bug could slip in.

The bounds stay at minus and plus twice each half on both axes, and the top and bottom padding stays at halfHeight, so rendering and layout do not change. The null check on the drawable stays as it is. This goes with the other clarity renames in this set: progressTracker, layoutManager, and the progress parameter in EqualizerView. No behavioural test is needed beyond confirming that the thumb's bounds and the view's padding keep the same values.